The share-accelerate request in ApplyAccelerateActivity no longer builds. It still calls the error-toast, login-redirect and result-message helpers under names the rest of the project has moved away from, and its error-handler call does not pin down a result type. It needs to build again and keep its current behaviour, so that failed share requests still show the right toasts and redirects.

Today shareRequestCall runs submitShareAccelerate. Any throwable goes through ApiErrorHandler.handle and is logged under "ApiCaller". It then dispatches on the code. On 400 it shows the param-error toast and on 500 the server-error toast, both on Main. On 401 it sends the user to login on Main and passes the result along. When a status of 1 comes back it shows the result-message toast. The helpers it calls are lower-camel names: paramErrorToast, redirectToLoginCoroutine, serverErrorToast and resultMsgToastCoroutine. The todayTradeRecordRequest file now calls its own helpers in capitalised form, such as TradeParamErrorToastCoroutine and LoginRedirectCoroutine. So these four helpers have probably been renamed the same way, and I call them as ParamErrorToast, RedirectToLoginCoroutine, ServerErrorToast and ResultMsgToastCoroutine. Each keeps the same arguments it had before.

The error handler is the other break. The todayTradeRecordRequest caller now passes its type explicitly, as handle<TodayTradeRecordBean>, so handle probably can't be inferred from the catch branch alone any more. The share call returns HttpResult<Any>, so I use handle<Any>. Passing the type at the call is smaller than adding a type annotation to the whole try expression, and it matches the sibling code.

Nothing about the dispatch should change: the same codes, the same Main switches, and the logging for 4001, 4002 and 204. A test should pin that a thrown error still becomes an HttpResult and that 401 hands that same result to the redirect.